Part tests can tap a view today only through a shortcut that finds its listener directly. That skips what a real finger goes through: hit testing, whether the view is visible, and whether it is enabled. A test can pass even though a user could never reach the control. Tests also have no way to make a press-and-hold or multi-step gesture, or to have windows drawn frame by frame as a screen draws them. Tests need to touch the screen the way a user does and see frames drawn as on a device.

Today the tap helper in AppRun checks that something listens to taps on the view. If nothing does, it throws an AssertionError. Otherwise it returns pass(0), the activity in front. That is fine for asking "does this view react", but it goes around the window. A disabled button, a view covered by another one, or one that is gone from the layout can still look tappable to a test. I want a second path that builds a real MotionEvent and hands it to view.getRootView().dispatchTouchEvent, so the framework's own dispatch decides who gets it.

I split this in two. The low-level press(view, action, down) sends one event (DOWN, MOVE or UP) at the view's centre. I work out the centre from getLocationInWindow plus half the width and height. The gesture's start time is passed in so that all events of one gesture share it, and tests can build long presses or drags by moving the clock between calls. On top of that, touch(view) sends DOWN then UP with the same start time and returns pass(0), the same as the existing tap helper, so callers can swap one for the other. I recycle each event after dispatch. One edge case is a view that is not laid out yet. It has zero size and its location is probably the window origin, so the touch lands somewhere else. That is a real failure on a device too, so I do not guard against it.

For drawing, drawFrames turns on real draw traversals in ShadowView, pauses ShadowChoreographer and sets a 16 ms frame delay, so frames come only as time passes. Real drawing needs native graphics, so the doc comment says the test class must use GraphicsMode NATIVE. I still need to check that java.time.Duration is already imported in this file. Tests should pin down three cases: touch on a disabled or covered view does not fire its listener, touch on a normal view does, and a held press fires a long-click.